The mark editor tests no longer match how the editor behaves. They still press separate Save and Delete buttons. They also expect a toast refusing to save a mark with no text, flag or reminder. Now Back saves the edited text and flag once the user confirms, delete sits in the options menu, and Back on an emptied mark offers to delete it. The tests need to cover this flow so that edits still reach the list and the server, and nothing is saved or deleted unless the user says "Да".

Right now the edit test types new text, picks the green flag from the popup and presses the save button. It then checks that the activity finishes with RESULT_OK and that the server holds the mark with the expected text and color 3. The second test empties the text and presses save. It expects a toast, the editor to stay open and the stored text to stay "Черновик". After that it presses the delete button twice, once cancelling and once confirming. All of this assumes buttons the editor no longer offers as the way to save or delete.

In the editing test I swap the save click for onBackPressed, let the looper run, and answer "Да" in the confirmation dialog. Everything after that stays as it is: the activity finishing, the OK result, the item in the list and the server row with the new text and color. The point of the test is unchanged. An edit confirmed on leaving must show in the list and reach the server.

The second test becomes two scenarios. The first reaches delete through the menu with shadowOf(edit).clickMenuItem(MarkEditor.MENU_DELETE_MARK). "Отмена" has to leave the editor open and the stored text untouched. A second menu delete answered with "Да" has to finish the editor and empty the store. The second scenario inserts a fresh mark and opens a new editor on it, because the first one has already finished. It clears the text and presses Back. Before the dialog is answered, the stored text must still be "Набросок", so nothing may be written, and above all not an empty mark. Only after "Да" may the editor finish and the mark disappear. I keep the assertion that loadMarks returns an empty list, because by then both marks should be gone. The toast check and the ShadowToast import go away, since refusing to save is no longer the behavior.

One edge case needs care. openEditor probably opens the first mark in the list. That is only reliable because the earlier mark is already deleted when the second one is inserted, so the order of steps matters. The menu id has to be public on MarkEditor for the test to reach it, so the editor needs checking for that. The other FavoriteStore work happening alongside changes num_id, which is now the server's number and minus the local inc_id until the server answers. The server assertions in the edit test match by text and color, not by num_id, so they should hold. I still want to confirm that serverMarks finds the row once the number is reassigned.

I also rewrite the class comment and the test's doc comment to describe saving on Back, the delete offer for an emptied mark, and the confirmation for menu delete. The test name changes to menuDeleteAndEmptiedMarkAskFirst so it says what is now checked.